The periodic notification job the app schedules at startup cannot post anything yet. Koin starts without any modules, so its dependencies cannot be resolved, and no notification channel exists for the job to post on. Scheduled news notifications should reach the user.

Today MainApp starts Koin with only androidContext and no modules. It then schedules MyJobService3 through JobScheduler. MyJobService3 injects NotifyRepository and AppPreferences and runs PostNotificationJob, and with no modules loaded those injections probably fail to resolve. The job also posts on channel "104020", which nothing creates. On Android versions that require channels, such notifications are probably dropped. I load the app, data and domain modules in startKoin. Their module definitions are reached through the Kt accessor classes (AppModuleKt.getAppModule().module and so on), and I keep those exact names.

I create the channel in Application.onCreate, before scheduling. Doing it there instead of inside the job means it exists however the job starts. createNotificationChannel is idempotent, so calling it on every launch is fine. The channel name comes from R.string.notify_enable, with IMPORTANCE_HIGH. NotificationChannel exists only from API 26, so the minSdk still needs a look. A test should check that the channel exists after startup and that MyJobService3's injections resolve.